On the collection screen, the pull-to-refresh spinner never stops after a load completes or fails, so it looks as if the list is still loading. Returning to the screen should also reliably reload from the first page, not from whatever page was last requested.

Right now the request callbacks in getRecommendList never tell swipeRefreshView to stop refreshing. When the user pulls to refresh, or when onResume triggers a load, the indicator keeps spinning whether the request succeeded or hit onError. Also, onResume calls getRecommendList(0) directly while refreshNum, which probably tracks the current page for paging, keeps its old value. A later "load more" could then continue from a stale page even though the list was just rebuilt from page 0.

I'll reset refreshNum to 0 in onResume and pass it to the call, so the page counter and the request agree. In both onError and onResponse I'll call setRefreshing(false) first, before any parsing, so a parse failure or empty body still clears the spinner. A test should check that the spinner stops after a successful response, after an error, and after an empty response, and that resuming resets paging to the first page.